The database statement classes currently extend and override members with unreadable single-letter names such as v, r and c(), so it is hard to tell what they are. They should use the real Room types and method names so they are readable and maintainable.

ClearSearchHistoryQuery extends a base class named v. Its constructor takes an r and passes it to super. It overrides c() to return "DELETE FROM search_history". The DAO constructor argument is accepted but not stored. Judging by the call pattern, v is the shared statement base, r is the database, and c() supplies the SQL. So this class is really a SharedSQLiteStatement built from a RoomDatabase that overrides createQuery(). The sibling search-history and preload statements, and SearchHistoryDao2, are being moved to the same androidx.room names, so this class has to match them or the DAO will not compile against it.

I only change the imports, the superclass, the constructor parameter type and the override name. The SQL string and the unused DAO parameter stay exactly as they are, so behaviour does not change. Whether callers elsewhere still use the old names needs a look.

A test should confirm that createQuery() returns the same delete statement. It should also check that running it through the DAO empties search_history.